Only the mini-game test helper sets a long music duration. Every other test starting from the title screen still has one-second looping music, which Robolectric doubles with each loop. The long-duration fix should cover every launch so that no test depends on it.

Today Host.launch sets ShadowMediaPlayer's media info provider to a 1000 ms track. Then MiniHost.open, right after calling launch, replaces it with a 3600000 ms track and a comment explaining the reason: Robolectric doubles a looping player's events on every pass. So only mini-game tests get the long track. Any other test that goes through launch still loops a one-second track, and it is probably open to the same growth of events. The override in MiniHost is a local patch on what is really a problem of the shared launcher.

I want to move the hour-long provider and its comment into Host.launch and drop the override and the ShadowMediaPlayer import from MiniHost. Keeping the override in each helper would be the alternative, but every new test entry point would then have to remember it. A single setting in launch runs before ActivityDemo is built, so the music is set up with the long duration from the start. MiniHost.open already calls launch first, so it still gets the long track, now from the start of launch rather than only after it returns. The tests should check that a long mini-game run and the plain launcher path both finish without the looping player piling up events.